The helper classes that were split out of the video meeting activity (GPS polling, the location callback, the trial-query collector, retry handling, the full-screen launch, the trial timer, the guide callback) do not build. They reach into the activity through static getter and setter calls that the activity does not provide, and a few use property names that don't exist. The meeting screen has to build and behave as before: GPS uploads, trial re-query, the elapsed-time display, the full-screen video launch and the retry exit must keep reading and writing the activity's real state.

Right now VideoMeetingAmsActivity keeps almost all of its state private: the camera flag isCameraOn2, callManager, heartbeatJob, audioJob, retryJob, trialStartTime, currentLocation, isGpsChecking, judgeCanvas, resultLauncher, meetingViewModel. The same goes for revelCheckGps, uploadGps, getSignRequest and showVideoGuide. The extracted helpers, such as CheckThisMeetingCollector, LocationUpdateHandler, StartVideoFullAction, GpsCheckCollector, RetryCountCollector, TrialTimeUpdater and CompleteCallback, are written against calls like VideoMeetingAmsActivity.getSignSaveRequest(activity), setJoined, getGpsRepository, setLastLocation, runGpsCheck and getSettingsLauncher. None of those exist, so nothing links up.

I see two ways to fix it. One is to write a static accessor on the activity for every name the helpers expect. The other is to open up the members the helpers need and have the helpers use them directly. Writing accessors would leave a second set of names that don't match the real fields. For example, "getRoomId2" would really return trialStartTime and "getLocalCanvas" would return judgeCanvas. Both helpers and activity live in the same module and take the activity instance anyway, so I'm dropping `private` on exactly the members the helpers touch. I'm keeping everything else private so I don't widen more than needed.

The hard part is pairing each broken call with the right member, because the names don't line up by themselves. The trial-query path needs the sign request's trialId, a flag cleared before the query, and a query sent through meetingViewModel.requestQueryTrial. After that it cancels heartbeatJob and moves audioJob into retryJob. The location path stores the fix in currentLocation. If isGpsChecking is set, it clears the flag, calls uploadGps(1), and restarts revelCheckGps. The tick collector just calls uploadGps(0). The full-screen action launches through resultLauncher. The launch handler sets the flag to true and calls avStatusHandler.handleActivityResult. Some helpers point at members I'm not changing here, like isCompleted, speakerState, isScreenShared and binding. I still need to check that those are reachable on the activity and its base class.

A few edge cases carry through unchanged. getSignRequest caches the first non-null result and fetches again whenever it got null, so the helpers' null-safe `?.trialId` checks still matter. uploadGps with no location still sends "null,null". revelCheckGps runs until viewModelScope is cancelled, and restarting it from the location callback is a real behaviour of that path. TrialTimeUpdater will call trialStartTime.toLong(). Since that is a non-null String defaulting to "", it throws if the timer runs before a start time is set. The earlier `!!` comment no longer describes the failure. It is now a bad number, not a null. I should check that the timer only starts after trialStartTime is set. RetryCountCollector's callManager?.leaveChannel is skipped when there is no controller.

Other places change the same way. MeetingRecordNewActivity needs viewModel, getSignSaveRequest and getSignType opened. LawCaseDetailActivity needs trialPagerAdapter and roleList opened. Their helpers probably have the same broken static calls, and I need to update each of those call sites. Comments in the helpers that name the old concepts should be fixed wherever they now mislead.

For tests, the first bar is that the module compiles. Past that, I'd pin down four things. CheckThisMeetingCollector does nothing for values other than 1. It skips the query when trialId is empty but still cancels heartbeatJob. LocationUpdateHandler always stores the location, and only uploads with status 1 and clears isGpsChecking when the flag was set. RetryCountCollector exits only once the count passes 10.